Several RecyclerView layout managers are given their orientation as a bare integer 1, with a comment beside it to say it means vertical. The intent should read straight from the code through the library's named constant, so a reader no longer has to trust a comment. Behaviour must stay exactly the same.

In ShopWindowItemsFragment the StaggeredGridLayoutManager is built with spanCount and the literal 1, and only a comment says that 1 means StaggeredGridLayoutManager.VERTICAL. ShopCollectionActivity has the same pattern: setOrientation(1) on its LinearLayoutManager, with a matching comment. Both values are correct, but the meaning lives in the comment and not in the code. If someone edits the number and leaves the comment, the two disagree without any error. The fix is to pass StaggeredGridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL directly and drop the comments, since the names now say what the comments said.

Using each class's own constant is better than a shared local constant, because it keeps the value tied to the API that defines it. The resolved value is the same, so layout, span count and paging do not change. Other call sites in the project probably follow the same pattern and still need a look. No new test is needed; existing UI behaviour should simply stay as it is.